The user-center main page no longer builds against the reorganised account and float-ball modules. Sibling pages already use the new base page and the user-center manager as their host. This page still points at the old flag holder, registry, base page, session config and change-password page.

On top of that, the VIP badge always shows the level-0 picture, whatever level the balance query returns.

The page should compile and work again inside the new module layout. It should share state with the pages it opens, such as the personal-data page and the change-password page. It should also show the badge that matches the user's actual VIP level.

Right now UserMainPage gets its shared state from several places. It reads and writes reminder state through AccountFlags: bindComplete, profileComplete, profileVisited and needBindReminder(). It stores the nickname and id in ItemRegistry.nickname and ItemRegistry.userId. It takes the display name and visitor state from SdkConfig.userName and SdkConfig.isVisitor in the login session package. Before navigating to "change_pwd", it hands the verified password to ChangePwdPage.content and ChangePwdPage.mode. All of those homes have moved. The other pages have already been moved over: BindRegisteredView2 and BindUnregisteredView2 now extend com.dalterio.module.account.ui.base.BasePage and take a UserCenterManager host. The new UserDetailPage reads ItemRegistry.nickName from com.dalterio.module.floatball.data. This page has to be moved over the same way, or it will neither compile nor share state with them.

I'm taking the plain route and pointing every reference at its new location, without adding any adapters or aliases. The reminder flags go to ModuleFlags in floatwindow.state, and I keep the same semantics: profileVisited still wins over the profile dot, and needBindReminder() still gates the safety dot. The registry write becomes ItemRegistry.nickName, because UserDetailPage reads that exact field. If I wrote to a differently spelled field, the detail page would quietly show a stale nickname. AccountInfo moves to account.model and BasePage moves to account.ui.base. The change-password handoff becomes PasswordChangeView.currentPassword and pendingStep, and I still set them before navigate("change_pwd") so that "Third" mode is in place when the page opens. I'll update the header comment and the field comment so they name the new holders.

Two reads change more than their name. The display name now comes from SdkConfig.vname in framework.config. The visitor check becomes SdkStore.isSdkBooleanVisitor(activity) instead of a static boolean, so it probably reads stored state through the activity. That matters because the visitor branch decides whether the page sends balance and sign-in queries at all and whether the password and safety rows appear. I'd rather use the same source the rest of the SDK uses than keep a flag of my own that can drift from it.

updateUserInfo currently also calls host.userInfoPanel.setNickname. The page now runs under UserCenterManager, which most likely has no such panel. I'm dropping that call and relying on the registry plus refreshLayout. I still need to check whether anything in the host refreshed its own nickname display through that call, and whether it now needs to read the registry itself.

The VIP bug is simple. updateBalance looks up "rsdk_fw_vip_0" for any non-empty vipLevel, so every VIP sees the same badge. I'm building the name as "rsdk_fw_vip_" plus the level. The edge case is a level with no matching drawable. If getDrawableResource throws, the existing catch hides the image, which is fine. If it returns 0 instead, the image stays visible but blank. I need to check which of the two it does, and whether the server ever sends a level with padding or a non-numeric value.

Tests should cover the following. A balance with level 3 asks for rsdk_fw_vip_3, and an empty level leaves the badge hidden. updateUserInfo fills ItemRegistry.nickName and userId, and UserDetailPage then shows that nickname. onPasswordVerified sets currentPassword and pendingStep to "Third" before navigation. A visitor sees the zero balance and none of the password or safety rows, and no balance or sign-in query goes out. The reminder dots follow ModuleFlags exactly as they followed the old flags, including profileVisited suppressing the profile dot on "EXTRA_INFO".